When a subtitle row in the dubbing final-show list is recycled after being highlighted, its unselected text colours are resolved through an unclear `ContextCompat.a` call. The colour lookup should use the standard support-library API so the reset colours resolve reliably and the row reads correctly.

In the unselected branch, the adapter clears the background of `ll_dub_subtitle` to resource 0. It then sets text colours on the Japanese, pinyin and Chinese subtitle views, using `tv_color_33` for the Japanese view and `tv_color_80` for the other two. Each colour goes through `ContextCompat.a(context, ...)`. It is unclear what that method is, and relying on it ties the colour reset to a name that may not exist on the real `ContextCompat`. The fix is to call `ContextCompat.getColor`, which returns the resolved colour int and handles themes across API levels. Calling `context.getResources().getColor` directly would be the other choice, but it is deprecated.

The colour resources and the role-label styling by sex stay as they are. The selected branch and other files probably use the same `ContextCompat.a` pattern, so they still need a look. A test should check that a recycled row that was highlighted gets back exactly the 33 and 80 colours.